The project-info dialog's click handling talks to its comic loader through a class in an unrelated package. That class has single-letter fields and a method named `d`, and every use needs a cast to `ApiRequestTask2`, `ComicsDetailResponseBody` or `ComicUpdateParams`. Nobody can tell which field is the detail fetch, which is the update, or where the edited settings are kept. The same loader is shared with `ComicRequestCallback`. I want this code to use a properly named, typed comic project loader, without changing what the dialog does. That makes the refresh and save paths readable and lets the compiler catch type mistakes.

Today `ProjectInfoClickListener` reaches `fragment.loader`, whose type is an unclear class from a package with no relation to comics. Refresh calls `loader.d(context, artworkId)` to fetch the detail. Save first checks that none of `e`, `f`, `g` or `h` is a running `ApiRequestTask2`, casting each one. It then reads the default unit from `d_3` cast to `ComicsDetailResponseBody`, stores the built params in `c_3` and reads them back with a cast to `ComicUpdateParams`. Finally it assigns a new task to `f` and executes it through another cast. Nothing in the types says what these slots mean. Only the surrounding comments and the casts do.

The loader is also shared with `ComicRequestCallback`, which reads the listener from field `b`. So I introduce one class, `ComicProjectLoader`, with named and typed members: `detailTask`, `updateTask`, `createTask`, `itemTask`, `detailBody`, `updateParams`, `listener`, a `load` method, and item-upload state. The callback is retyped to it in the same step, and its constructor becomes public so this listener can build it. In this listener that means `load` replaces `d`, and the four running checks name their tasks without casts. `detailBody.getDefaultUnit()` replaces the casted `d_3` reads, and `updateParams` replaces `c_3`. `updateTask` replaces `f`, including the comment that explains the running check. The local `comic` becomes a `ComicsDetailResponseBody` instead of a `Comic` built from a cast. The class needs an import of `annotation.ComicProjectLoader`. The fragment's `loader` field has to change type as well, and I still need to look for any other users of the old class.

The new loader has an `updateComic` method, and I could route the save through it. I am not doing that here. It takes a ready `ComicsUpdateRequestBody`, while this listener builds its JSON from the params and the detail body. It also uses callback mode 2 and `ApiRequestFactory.getApiUrl`. The listener uses mode 1 with `getApiBaseUrl`, and I haven't confirmed those two URL helpers agree. Both callback modes report `onCreateError`, but folding them together is a separate behavioural change to check on its own. For now the listener keeps building its request and URL the same way, including the `/drive-api/v1/comics/<id>/_update/` path. Only the field names change.

Edge cases stay as they were. The guard still lets the click through only when every task is null or not running, and otherwise ignores it silently with no toast. The empty-input toast is still the branch a running task never reaches. `updateTask` is still assigned before `execute`, so a second click while the update runs is rejected. Typing `detailBody` does not change null handling. If the detail fetch has not filled it, `getDefaultUnit()` fails just as the casted read did. That deserves its own look rather than being folded into this rename.

The unit scaling is untouched. In MM the width and height are multiplied by 10 and in MIN by 1000, then truncated with `longValue`. The pixel conversion and the `isWithinLimit` check still read the unit from the detail body, now without a cast. I also need to make sure that whatever fills `detailBody` and `updateParams` in the callback writes the new fields and not leftovers of the old ones. Otherwise save would read nulls.

A test should pin down a few things. A click does nothing while any one of the four tasks is running, with no toast. Refresh shows child 0 and starts the detail load for the `artwork_id` argument. A save in MM sends 182.5 as 1825, and one in MIN sends 7.25 as 7250. The update URL carries the artwork id, for example 42 in the path. `updateTask` is set and running after the click, so an immediate second click is ignored.